Long-pressing a download to start selection mode does not reliably select it. The selection logic elsewhere now works with remote URLs, so the item that starts selection mode should be stored by its remote URL too. Otherwise it may not show as selected, or may be dropped from the selection.

In the default branch, the lambda first checks its `shown` flag. If the flag is false, it submits to the owner's `TaskSink`, sets the flag to true and replaces the selection with a singleton of the item's `id`. `DownloadSelectionSync` compares the selection against the download list by `remoteUrl`, and list keys and the queue observer also use `remoteUrl`. If `id` ever differs from the URL, the sync probably drops the entry or clears selection. I'll store `((DownloadItem) this.source).remoteUrl` directly. That matches the primary key, and it does not rely on the `id` extension that another file now defines as the same value.

The static read of `DownloadComposablesKt` only serves to initialize that class. Its field is now `pausedOrFailedStatuses` rather than `selectionSet`, so this read has to follow, just as the sync does. Nothing else in the guard changes: `shown` must hold a non-null Boolean, and later calls do nothing until it is set back to false elsewhere. A test should check that after the action the selection equals just the item's remote URL, that it survives a sync pass while the item is still listed, and that a second call while `shown` is true leaves the selection alone.